DeferredAction is hard to read. One constructor parameter has a name that says nothing about what the argument is. In the settling branch, the sheet state is compared against a bare number, and the behavior is cast even though the field's type likely makes the cast unnecessary. I want the same behavior, but with names and constants that make clear what is going on.

The path-taking constructor ignores its int argument and sets id to 9 and target to the path. The parameter is called ignoredDefaultsB, which tells a reader nothing. I'll rename it ignoredTaskId so it reads as the unused task id it probably is. In the settling case, run() clears tracker.settlingPosted, casts tracker.behavior to BottomSheetBehavior, and reads its viewDragHelper. If continueSettling() still reports progress, it calls continueSettlingToState(targetState). Otherwise, if state equals the literal 2, it calls setStateInternal(targetState). That 2 should be written as BottomSheetBehavior.STATE_SETTLING, fully qualified because the local BottomSheetBehavior type may not be the material class. I still need to confirm that the constant's value is 2, or the branch would silently change.

I'll drop the cast only if tracker.behavior is already declared as BottomSheetBehavior. I need to check the tracker's field type, because removing the cast otherwise won't compile. Callers pass the int positionally, so the rename affects none of them. A test should pin down that a sheet in the settling state with no drag helper ends up in targetState, and that settlingPosted is false after run() in every branch.